Throughout the table grid code, and in several text and style classes, precondition checks go through helper classes with unclear short names: com.google.a.a.b in most places, com.a.a.a.a in others. A reader can't tell whether a given call checks an index, an argument or the object's state, and the two helper classes say the same thing two ways. I want every such check to call the standard Guava Preconditions methods under their readable names. What each check tests and how it fails should stay the same. The goal is code that can be read and maintained.

In TableGrid, the cached-width loop and getColumnWidth guard their array reads with com.google.a.a.b.b(i, this.rowCount). The merge-linking pass, insertCell and the row-splitting code guard their invariants with com.google.a.a.b.b(boolean). Those invariants are that insertPosition is not -1, that it is 0 when there are no rows yet, that rowOfCell found a row, that the offset into the row is positive, that array2[n4] equals n3, and that a merged cell shares the mergeInfo of the cell above. The logic is fine. The problem is that one name, b, is overloaded for two different kinds of check, so its meaning depends on the argument types.

I map each call by its signature and its apparent role. The (int, int) form guards an array access in a loop and in a getter. That is an element-index check, so it becomes Preconditions.checkElementIndex, which requires the index to be below the size. The boolean form guards internal consistency, not caller input, so it becomes checkState. In the companion classes, the boolean a becomes checkArgument and the three-int a becomes checkPositionIndexes. The mapping has to follow the overload each call resolves to, not just the method name. Confusing checkElementIndex with checkPositionIndex would quietly allow index == size. The exception types callers see should probably stay the same, and I still need to confirm that against what the old helpers threw.

In TableGrid I write the fully qualified com.google.common.base.Preconditions at each call site and add no import. This matches how the file already spells out the old helper, and it keeps each edit to a single line. Files that imported b now import Preconditions. I am not touching the checks' conditions, including getColumnWidth indexing columnWidths against rowCount. Changing that is a separate question from renaming.

Other things to handle: the other classes that use these helpers, such as TableCursor, the text-tree views, TextNodeArray, RopeNode, Width, TableRowGetter and GeometryBuilder, need the same treatment. Every remaining reference to com.google.a.a.b and com.a.a.a.a should go, so that nothing still depends on those classes. The build also needs Guava on the classpath, which still needs a look. After that, a search for the old names should come back empty.

Tests should pin the failure behaviour. getColumnWidth(rowCount) and getColumnWidth(-1) should throw IndexOutOfBoundsException, while rowCount - 1 succeeds. insertCell with insertPosition at -1 should throw IllegalStateException. On an empty grid, insertCell with a nonzero insertPosition should also throw IllegalStateException. Ordinary insertion and width computation should give the same results as before.